The mod's namespace is typed out as the literal "buddy_mod" in the shader identifiers here and in many other registration sites. Every resource location should take its namespace from the mod's single declared ID, so the ID is defined in one place and stray typos or drift cannot happen.

BuddyShaders builds its DEATH_RAY and CHARGE_UP programs with class_2960.method_60655("buddy_mod", ...). The same hard-coded string appears in the sounds, blocks, POI types, villager professions, creative tabs, damage types and village structure additions. If the namespace were ever mistyped or changed, each copy would have to be fixed by hand, and any one that was missed would quietly point at a namespace that does not exist. The fix is to reference BuddyMod.MODID everywhere. I am assuming it holds exactly "buddy_mod", and that needs checking first, because shader and asset paths resolve under that namespace.

I could add a local constant in each class, but that just scatters the duplication. Importing the one shared ID is cleaner. The shader fields are static initialisers, so BuddyMod gets class-loaded when they run. That should be harmless, but I'll check it has no side effects on the client. A test should confirm the resolved identifiers stay buddy_mod:core/death_ray and buddy_mod:core/charge_up.